The app's dialogs and popups get screen width and dp-to-px values from two different helpers in the shared base component, ScreenUtils and DisplayUtils. Sizing should come from one app-owned utility so behaviour stays consistent and the app relies less on that shared library.

Right now DriveAlarmHandleModeDialog takes ScreenUtils.getScreenWidth from the base component package and sets the window to 75% of it, as the comment about 1080 px giving 810 px says. Other dialogs do the same kind of thing. Some call ScreenUtils, some call DisplayUtils, for both getScreenWidth and dp2px. The two helpers cover the same ground, so window sizes depend on which one a given file picked.

I'm routing all these callers through the app's DensityUtils, which I expect to offer getScreenWidth(Context) and dp2px(Context, float) with the same signatures. Doing it this way lets each call site change only its import and class name. The multiplier, the int truncation and dimAmount in this dialog stay exactly as they are. Still to check: that DensityUtils reports the same width as ScreenUtils did, meaning it handles app versus real display width and decorations the same way. A test should confirm the dialog is still 75% of the screen width.